AppHelper's names hide what they mean. The config flag that suspends the app and shows only the update dialog is called `initializedFlag`. The splash-screen handle is an opaque `DialogMarker`/`bindingListener` typed through an unclear `j0_2` class. Rename them so readers and tests can tell what suspension and the splash redirect depend on.

Today `AppHelper.initializedFlag` is set from a JSON boolean in JsonConfigRequest. When it is true, StartActivity shows only a non-cancelable update dialog, and `initServices` skips building the ad managers. So the name says "initialized" when the value really means "suspended", and the doc comment on `initServices` repeats that confusion. I am renaming it to `appSuspended` and changing every reader and writer: StartActivity, JsonConfigRequest, and the resets in SplashTest, AdsTest and StartActivityTest.

The marker interface `DialogMarker` and field `bindingListener` hold a `j0_2` whose `b` field SplashRedirect casts to SplashScreen. That unclear class is better replaced than renamed. I add a small `SplashScreenMarker` implementing a renamed `SplashMarker` interface with a typed `splashScreen` field. SplashScreen assigns it, and SplashRedirect casts to it. The unused `value` local goes too. Behaviour should not change. The existing test for a suspended app showing only the update dialog should still pass.